The services test for MainActivity covers analytics events, the update badge shortly after start, and opening feedback from the menu. It does not cover three paths users depend on. First, a session should start with the app's process and leave a summary when the app goes to the background. Second, turning analytics off and back on in Settings should record a fresh first_open, and the upload should deliver it to the backend. Third, a newly sent feedback should be listed with the time the backend gave its message. These paths need tests that run them against a real local backend, so a regression shows up.

Today the class starts MainActivity under Robolectric and checks analytics events, the update badge and the feedback entry points. Cleanup only tears down controllers and nulls AnalyticsDatabase.instance. Nothing exercises the process lifecycle, the upload work, the Settings analytics switch, or the feedback thread list. Each of these runs through process-wide machinery: ProcessLifecycleOwner, WorkManager and the start-up providers. A test can only reach them if every test begins as a fresh process. That probably depends on a Robolectric lifecycle plugin that installs the manifest's content providers and clears androidx.startup, WorkManager and lifecycle state before each application is made. With that plugin in place, I can drive the program's real start-up instead of hand-building a WorkManager.

The tests need to send traffic to a node of their own choosing. The program reads its nodes from the "api_zones" preferences under "base_urls", and ClickSources.applyZones reapplies them. So I'll add a small pointAt helper that writes the value and calls applyZones. Because ClickSources.nodeBases is static, finish() must reset it to an empty list, or the next test would inherit a dead port.

For the session test, I enable consent through the "analytics_consent" preference. I then point at a port that refuses connections: I open a ServerSocket on the loopback address and close it right away, so the upload fails and the events stay in the DAO. I wait for session_start and then pause and stop the controller. The process counts as stopped 700 ms after its last activity paused, so I idle the main looper for one second before waiting for session_summary. Reading dueEvents with Long.MAX_VALUE lists everything stored without depending on timing.

The switch test is the delicate one. The upload work has a network constraint, and from API 26 that asks for a validated network. I therefore set capabilities with INTERNET and VALIDATED on the active network through ShadowNetworkCapabilities; without this the work would never run. HomeBackend records received events by id. A new install starts with analytics on, so I wait for first_open_event_id in the InstallationStore preferences, open Settings from the menu, and wait until it finishes loading. I then assert the switch is checked. Turning it off should clear the stored id, and turning it on should store a new one. The test passes once the backend has an event under that id whose body contains "event_name":"first_open". Checking by id rather than by count pins down that the re-enabled first_open is the one delivered, not the original.

For feedback, I open FeedbackActivity and wait for its deviceId to be filled. I record the time, tap the new-feedback button, fill edit_body in the latest AlertDialog, and confirm. The recycler's adapter is a SiteRowAdapter of FeedbackThread, and its single thread's single message should carry a createdAt between the recorded time and now. That pins the time to the moment of sending, not a zero or a device-side placeholder, assuming HomeBackend stamps messages with the current time. That assumption still needs a look.

The class doc should also be widened to name sessions and their upload, plus feedback. The imports grow accordingly: the network shadows, the dialog and widget classes, SettingsActivity, the adapter types, HomeBackend, ClickSources, FeedbackThread, and the socket classes.